The Selenium test for the pre-natal first consultation checks the confirmation dialog shown when an evaluation condition is deleted. Today the expected text always leaves the condition name empty, producing "CIAP2 X - " or "CID10 Y - ". The real dialog shows the code followed by its description, so the check fails or tests the wrong thing. The expected message should include the actual name of the CIAP2 or CID10 code as stored in the database.

In UtilMensagens, after a condition is added with UtilsPreNatal.adicionaCondicaoAvaliacao, the test clicks SoapPag.BOTAO_EXCLUIR_AVALIACAO(0). It then builds the expected confirmation text. If avaliacao.getCiap() is not null, the text names the CIAP2 code. Otherwise it names the CID10 code. In both cases `nome` is hard-coded to an empty string, so the expected message ends the code part with " - " and no description. That cannot match a dialog that prints the condition's name.

The name has to come from the same source the application uses, which is the database. The project already has Select.getValor and table descriptors, so I will query by the code. For CIAP I read TB_CIAP.col_DS_CIAP where col_CO_CIAP equals the CIAP code. For CID10 I read TB_CID10.col_NO_CID10 where col_NU_CID10 equals the CID code. Hard-coding names per test case would be fragile and would duplicate reference data. Making `nome` a blank final assigned in each branch keeps it final and makes each branch use the table that matches its code.

Edge cases follow the existing branch. When both codes are present, only CIAP is used, as before. I still need to confirm how Select.getValor behaves when no row matches. It might return null, which would produce "null" in the message and could hide a bad code. The CID10 code format in test data also probably has to match what is stored in col_NU_CID10. A test should pin down the full message for one CIAP case and one CID-only case, both against the live dialog.